Several classes across the app log caught exceptions through a helper from the desugar runtime package instead of the standard Throwable method. That internal build-tooling helper should not be a source dependency. Remove the reliance on it so these files compile and log exceptions without it.

In AppLockService, the catch block around MobclickAgent.onResume hands the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is a runtime helper the build toolchain provides for language-feature support. It is not a library the app should call directly. If the class is not on the compile classpath, these sources fail to build. The same call appears in EventTracker, AppInfoLoader, YinDaoOpenTopActivity, UnlockBoostActivity, AboutActivity, AppLockFragment, BitmapUtil and probably more files, so the fix has to be applied across all of them together.

The direct replacement is e.printStackTrace(). It prints the same stack trace and leaves the catch behavior unchanged. Once no reference to ThrowableExtension remains in a file, its import is dropped too. I could route everything through a project logger instead, but that would change what gets written and where. That is a separate decision. There is nothing here to unit-test. The real check is that the project compiles and that a search finds no ThrowableExtension references left.